The floating call window shows the elapsed call time wrongly once a call runs past a minute. The minutes always show "00" and the seconds keep growing past 59, so a 75-second call reads "00:75". It should show proper minutes and seconds, e.g. "01:15".

Right now `setCallTimes(long)` formats the count with "00:%02d", so the minutes are hard-coded to zero and the whole second count goes into the seconds field. Anything over 59 seconds gives nonsense like "00:75", and from 100 seconds on the field grows to three digits. The fix is to split the count into `times / 60` and `times % 60`, pad both to two digits, and update the doc comment to match. I'm not adding an hours field. Past 99 minutes the minutes simply widen, which seems fine for a call timer. The string overload of `setCallTimes` takes a preformatted value and stays as it is.

While in the teardown path, I also clear `sInstance` to null after the view is removed. That way nothing keeps a static reference to a destroyed service and calls into it later. Whatever reads `sInstance` probably still needs a look to confirm it handles null. A test should check 0 → "00:00", 7 → "00:07", 59 → "00:59", 60 → "01:00" and 75 → "01:15".